Calling executeUpdate through DatabaseUtils on a connection that was just created (and so is still closed), or whose SQL connection was closed, throws SQLException, while queries on the same connection work. Updates should open or reopen the connection on their own and run normally.

Today executeUpdate(String, int) in AbstractDatabaseConnection goes straight to getCurrentStatement, which needs an open connection, so the test for "CU07" expects an SQLException right after createConnection hands back a closed connection. The query path still succeeds in that state, so the inconsistency is in the update path. I want executeUpdate to call createSQLConnection first, the same way the query path probably does. There is a second trap. Once a connection is closed and reopened, the shared stmt field can still hold the statement from the dead connection. So createSQLConnection has to clear stmt whenever it reopens. Only reopening should do this; an already open connection keeps its statement.

The test should stop expecting the exception. It should check that an update on the freshly created connection returns 1 affected row. Then it should close the SQL connection explicitly and check that DatabaseUtils.execute with an update returns false, meaning no result set. Whether execute reopens the connection by itself still needs a look. The final query check should stay as it is.